In SubscriptActivity, the actor that handles taps on the close button is stored in a variable named `actorX`, which says nothing about its job. Give it a name that states its purpose so readers see it drives the close button. This is part of a broader pass replacing vague local names.

Right now `onCreate` builds an actor on `lifecycleScope` with `Dispatchers.Main.immediate` and keeps it in `actorX`. The click listener on `binding.close` checks that the view is an `AppCompatImageView` and hands it to the actor with `trySend`. The actor reads its channel one message at a time. Per the comments, the channel has no buffer, so taps that come in during the one-second delay fail to send and are dropped. The name `actorX` hides all of this, so a reader has to trace the listener to learn what it serves.

I'll rename it to `closeActor` and update its one use in the listener. Nothing else changes: the dispatcher, the channel setup and the use of `trySend` stay the same. Since it's a local variable, nothing outside the method can reference it. I'm renaming in the same spirit in other files too, for example `fs` to `filterAdapter` and `connect_num` to `connectNum`. No new test is needed. A compile check and a quick tap on close to confirm that repeated taps are still throttled is enough.